In the digital-human list adapter, the binding inflated for personal items (view type 2) is named `mIndexItemBinding`. That name reads like a member field and points at an unrelated "index" item. We want the local variables in these adapters named after what they hold, so the view-holder code is easier to read and maintain. Behaviour must not change.

In `DigitalHumanAdapter.onCreateViewHolder`, case 2 inflates `R.layout.item_digital_human_personal` into an `ItemDigitalHumanPersonalBinding`. It then wraps that binding in an `ItemPersonalViewHolder`. The local holding the binding is called `mIndexItemBinding`. The `m` prefix suggests a field, and "IndexItem" has nothing to do with personal items. This is probably left over from copying the code from another adapter. Case 1 uses `mBinding` for the system item. I'm renaming only the case 2 local, to `personalBinding`, so it matches the layout and the holder type. The `VideoVoiceAdapter`, `VideoBorderAdapter` and `VideoBgAdapter` locals get the same kind of cleanup, e.g. `borderBinding` and `personalViewHolder`.

The variable is declared in the case 2 branch and used only there, so the rename touches no other reference and no signature. I'm not changing the inflation arguments, the holder construction, the `default` fallback to `super.onCreateViewHolder`, or the view-type numbers. There is no logic here to test. A clean compile and the existing behaviour of the personal list are enough.